Several chart classes are cluttered with casts and wrappers that add nothing: `mData` is cast to `CombinedData` again and again, list elements are cast to `MinQuote`, string getters are passed through `String.valueOf`, and colors and floats are boxed or converted by hand. This makes the X-axis label formatter and highlight code in the K-line view hard to read and hides the real types. I want these spots cleaned up with no change in behavior. Axis labels, markers, colors and volume formatting should look exactly as they do now.

In the K-line view, the X-axis formatter finds the candle data set and the entry index. It then fetches the matching quote from `minuteHelper.getDatas()`, casts it to `MinQuote`, and wraps `getMinutesKlineTime()` or `getKlineTime()` in `String.valueOf`. Which getter it uses depends on whether `ChartUtil.isMinuteLineType` holds. The highlight-drawing loop casts `mData` to `CombinedData` three times to reach `getCandleData()`, `getEntryForHighlight` and `getAllData()`. Those casts are only harmless if `mData` is already typed as `CombinedData` in this view, which it probably is through the generic base. The `MinQuote` cast only makes sense as a leftover if `getDatas()` already returns a typed list. I'll confirm both types before dropping anything, so the code compiles and no call changes meaning.

I'm not restructuring anything, only removing the noise. With the casts gone the `MinQuote` import is unused, so it goes too. The other classes get the same treatment. In `ChartQuoteDataProvider` I drop the element cast. In `ChartUtil` I rely on unboxing of the `data` list values, pass the `CandleDataSet` straight to the `CandleData` constructor, add `color` without `Integer.valueOf`, and drop the now-unused `ICandleDataSet` import. The two chart adapters are called without the adapter cast. In `VolumeValueFormatter` and the volume axis maximum I remove the float casts. Those divisions still divide by a float, through `100f` or a float `value`, so the arithmetic does not change.

One edge case needs care. `String.valueOf` on a null object reference returns the text "null", but returning the getter's value directly would return null. If `getKlineTime` or `getMinutesKlineTime` can return null, an axis label could behave differently. I'll check how `MinQuote` fills those fields and make sure they return `String`. If they didn't, dropping the wrapper would not compile. I'll also confirm that `indexLineData.data` holds non-null boxed floats, because unboxing a null value throws just as `floatValue()` would have.

Tests should show the output is unchanged. The X-axis formatter should give the same label for a minute line type and for a daily one. Highlighting should still produce the MA5, MA10 and MA15 marker entries at the highlighted x. The volume formatter should still give results like 12.3万 for 123456 and 2.5亿 for 250000000. Candle colors should match the configured `candle_yellow_color` and the other colors for each four-color value.